The canvas watch selector, like the fullscreen, channel and watch-and-more selectors, still extends the inline-specific selector base and overrides that base's hook names. These hooks no longer line up with the shared plugin-selector contract. The canvas selector should sit on the common rich video player selector base and implement the same hooks under the same names as its sibling selectors. Then the player machinery calls its overrides.

WatchInCanvasRichVideoPluginSelector extends InlineRichVideoPlayerPluginSelector2 and overrides getPlayerType(RichVideoPlayer2) and getSecondaryPlugin(PlayerType2). Its player-type override checks for marker plugins such as LiveBroadcastControlsPluginPlaceholder and returns matching types like PREVIOUSLY_LIVE_VIDEO or WATCH_AND_MORE. If nothing matches, it still calls super, ignores the result and returns UNKNOWN_VIDEO. The sibling selectors are moving to RichVideoPlayerPluginSelector. On that base, the per-player inference hook is resolvePlayerType and the per-type plugin factory is createPluginForType. If this class keeps the old parent and names, it will not follow the common contract, and its @Override annotations probably stop compiling once the parent changes.

So I switch the superclass and rename the two overrides to resolvePlayerType and createPluginForType, keeping their bodies. The super call becomes super.resolvePlayerType, and its result is still discarded so unmatched players report UNKNOWN_VIDEO. I keep that call in place rather than dropping it, because the parent may have side effects I should not remove in a rename. createPluginForType still returns null. Other callers or subclasses that use the old names still need a look. A test should check that a player with no marker plugin resolves to UNKNOWN_VIDEO, that the live marker gives PREVIOUSLY_LIVE_VIDEO, and that createPluginForType returns null.